The deferred deep link callback borrows a Context from the deep link manager just to read the app's scheme and app link host strings. I want the manager to stop handing out a Context. The callback should use the application AppsFlyerManager already knows about, and deep link handling must keep working.

Today the AppsFlyer deferred deep link callback turns deepLinkValue into a URI with manager.createSchemeUri. If that URI is non-null, it saves it through manager.deepLinkStore and stops. Otherwise it reads manager.context to log the scheme and app_link_host strings. The direct deep link path also uses createSchemeUri. I am dropping the Context from the manager, and the conversion gets a new name that says it returns a URI the app can open. I believe the scheme-only name no longer fits, but I need to check that in the manager's own implementation.

So both call sites move to the new method. The fallback logging reads the strings from the application reference that AppsFlyerManager holds. That reference is nullable. If it is not set yet, the callback returns early, the same way it already returns in the catch branch. It does not crash. Other callers of createSchemeUri and of the manager's context need a look too. A test should check that a convertible value still gets saved as a deferred deep link, and that the fallback path does nothing when no application is set.